The settings singleton and several shared base-class and view-model APIs have been reorganised. The home screen and the other screens that use them still call the old forms and no longer build. This covers the old settings package and accessor, the old view-model factory method, the old callback argument names on the home and favorites loaders, and a permissions getter method. The screens should build again against the current APIs and behave exactly as before: the same loading, error and retry handling, the same location-permission flow, and the same restricted-mode flag when location is declined.

The home fragment imports AppSettings from the old util package and reaches it through getInstanceHolder(). It gets its shared MainViewModel with getViewModel on the activity's view-model store. It passes named onSuccess and onError lambdas to loadHome and calls viewModel.getPermissions() in two places. Each of these now points at something that has been renamed or moved. The settings class lives in app.util and is reached through getInstance(). The base fragment's factory is createViewModel. The loader parameters are success and fail. The permissions are exposed as a property, so Kotlin reads them as viewModel.permissions. The splash activity has the same problem. It goes through instanceHolder with umengInit and restricted, and those become getInstance() with isUmengInit and isRestricted. Its login call becomes doHttpLogin. The favorites activity passes onSuccess and onError to loadFavorites, and those become success and fail as well.

I'm changing the callers to match rather than adding forwarding shims under the old names. Aliases would leave two spellings of the same API in the project and hide which one is current. Every use is a plain name swap with no change in meaning, so editing the call sites is cheap. Other callers elsewhere in the project probably still use the old forms, and I need to search for each old name to find them.

Labeled returns need care. Inside the loadHome lambdas, return@loadHome still refers to the enclosing call, and that call keeps its name. In the splash screen the label has to become return@doHttpLogin, or it won't resolve. Named arguments must match the new parameter names exactly, because Kotlin rejects unknown names. The permissions property has to keep giving the launcher the same type the old getter returned, and it probably does. I also need to keep both rationale branches in the home fragment unchanged in what they do. Each one sets isRestricted, marks privacy as agreed, and refreshes the content.

A clean build is the main check. Beyond that, a test should pin down a few behaviours. Declining location on the home screen still stores the restricted flag. A failed home load still shows the error with a retry. The splash screen still picks the privacy dialog or login based on the umeng flag, and skips login when restricted is set.